In the password-settings screen, the method that advances the flow to a given step is named queryUserStatus, yet all it does is call showStep with the step number and false. It queries nothing. Its own doc comment reads "前进到指定步骤" ("go forward to the specified step"). The misleading name makes the click handlers and network callbacks hard to follow, because readers expect a status request where there is only navigation. The method should carry a name that matches what it does, and behaviour must not change.

Right now queryUserStatus(int config) is a protected method whose whole body is showStep(config, false). Its doc comment describes going forward to a specified step, so the comment is accurate and only the name is wrong. It is called from several places. The secure-phone row calls it with 3 when isLogin is true. The password-options row calls it with 2. The account-management response calls it with 1, both when status equals "0" and in the onError path of the showCode callback. One onError path sets verify_id and calls it with 0. Another success branch calls it with 1 after storing verifyId. Every caller is asking to navigate, not to query.

I'll rename the method to goToStep and update each of these call sites in the same pass. I'm not inlining showStep(config, false) at the callers. Keeping a single helper preserves the one place where the "forward" direction (the false argument) is decided. That way the back-navigation path, which probably passes a different flag to showStep, stays clearly separate. Parameter names and the body stay as they are, so behaviour is identical.

The method is protected, so a subclass or another class in the same package could override or call queryUserStatus. I still need to search the project for other references before settling the rename, although this file appears to be the only user. Nothing needs a new test beyond checking that each entry point, the option rows and the verification callbacks, still lands on the same step index as before.